Boxes that declare a 64-bit extended size are measured wrongly when the walker computes where a container ends or how much data a leaf box holds. The header length is miscounted, so bounds come out 8 bytes too large. Extended-size boxes should be walked and bounded correctly, just like ordinary boxes.

Right now BoxWalker assumes every header is 8 bytes of type plus size. For a container it computes childEndBoxNum as boxType.size plus the current position minus 8. For a data box it computes dataLength as boxType.size minus 8. BoxHeader already exposes an extendedSize flag, and when it is set the stream has also consumed the 64-bit size field, so the header is 16 bytes. Subtracting only 8 pushes the child's end 8 bytes too far. That can trip the "exceeds enclosing box" check wrongly, or run into the next sibling. I will subtract 16 when extendedSize is true and 8 otherwise, in both places. A single helper for the header length is an option, but with only two call sites an inline conditional is enough.

I still need to check that BoxHeader sets size to the 64-bit value and leaves the stream just past it. Tests should cover an extended-size container whose last child ends exactly at the parent's end, plus an extended-size data box whose payload is read fully without overrunning.